The Flutter host activity does not build against the current helpers. It calls an engine-readiness hook and an activity-result entry point under names that do not match what FlutterBoostHelper and MethodResultManager appear to expose. It should compile again and keep its behaviour: deferred onCreate until the engine is cached, and every activity result forwarded for Flutter callers.

Today BaseBoostFlutterActivity calls FlutterBoostHelper.whenEngineReady when "flutter_boost_default_engine" is not yet in FlutterEngineCache. The helper's documented method is runWhenEngineReady, which runs the action at once if the engine is ready, or right after setupEngine. onActivityResult forwards to MethodResultManager.handleActivityResult, and that entry point is probably named onActivityResult now; I still need to check that before relying on it. I'll call the real names directly rather than leaning on a forwarding alias, so this class uses the primary API. A short whenEngineReady alias on the helper can still serve other callers. HomeCircleFragment has the same readiness calls and moves to runWhenEngineReady as well.

Behaviour must stay as it is. If the engine is still not cached when the callback fires, super.onCreate is skipped. Forwarding still happens after super.onActivityResult. A test should pin two things. First, a deferred onCreate runs once after setupEngine when the engine is cached. Second, a result arriving with the stored request code reaches the MethodChannel.Result registered in MethodResultManager.results.